Loading a fax page image opens the image file twice, once to read its dimensions and once to decode the downsampled bitmap, and never closes either stream. Repeated loads leak file handles. Each image read should release its file as soon as it finishes, including when decoding fails.

Right now the loader in SendFaxTableDoc builds a BitmapFactory.Options with inJustDecodeBounds set to true. It passes a new FileInputStream straight into BitmapFactory.decodeStream to get the bounds, then works out a power-of-two inSampleSize. After that it opens a second new FileInputStream for the real decode into myBitmap. Nothing ever holds a reference to either stream, so neither can be closed. Each call leaves two descriptors open until garbage collection gets around to them, and with many pages that can run the process out of handles.

The fix is to wrap each read in its own try-with-resources. I want two separate scoped streams, not one shared stream rewound with mark/reset. The bounds pass can read an unknown amount of data, and a plain FileInputStream does not support mark anyway. The outer catch (Exception) still handles any IOException thrown by close, so the error path stays as it is. A test should load an image, or a file that fails to decode, many times and check that open descriptors do not grow. Other image loaders in the project probably follow the same pattern and need a look.